The home screen activity is hard to read because of meaningless variable and parameter names. The ViewPager page-change callbacks take parameters named i, v and i2. The intents launched for the OTP verification screen and the profile screen are both called i1. Anyone reading the tab-badge logic or the activity-launch code has to work out what each value is before they can follow it. We want descriptive names that say what each value holds, with no change in behaviour. The same cleanup is under way in other screens too.

In this activity, the page-change listener on the tabs uses i for the selected page. That same i appears in adapter.getBadges, in updateBadgeCount, and as the parameter of onPageScrollStateChanged, even though there it means something different: the scroll state. onPageScrolled has an equally opaque i, v and i2. Further down there are two separate places that each declare an Intent named i1. One launches VerifyAuthFragmentActiivty with request code 14. The other launches ProfileActivity with request code 15. Nothing is broken, but the names hide intent. In particular, i meaning both a page index and a scroll state is confusing.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the ViewPager.OnPageChangeListener contract gives them. I'm renaming the intents to verifyIntent and profileIntent after the screen each one opens. Parameter names aren't part of a Java override signature, so changing them in these anonymous listener implementations can't affect dispatch. Renaming each local intent within its own block is equally contained.

I considered pulling the listener into a named class or folding the two launches into a helper. I'm not doing either, because the goal is readability with zero behavioural risk. The badge logic must stay exactly as it is: it only rebinds via setViewPager when the badge for the selected page is non-zero. The request codes 14 and 15 must also stay untouched, since onActivityResult probably branches on them. Other screens get the same treatment, such as the onboarding pager listener and a MediaPlayer onError callback whose parameters become what and extra. No new test is needed. Compilation plus existing coverage of tab selection and of the verify and profile launches should confirm that behaviour is unchanged.